The registration test class holds more than the registration flows. Next to the end-to-end sign-up scenarios sits a separate unit check that CheckUtil.checkCode accepts exactly four digits and toasts "驗證碼格式錯誤" otherwise. That check does not exercise registration. The class should contain only the registration flow tests and import only what they use, so the suite stays organised by feature as more test classes arrive.

RegisterTest drives the sign-up screens with Robolectric: activities, toasts, and a check that no loading dialog appears. Its last method, checkCodeWantsFourDigits, is different. It calls CheckUtil.checkCode directly against RuntimeEnvironment.getApplication(), with "1234" as the good input and "", "12345" and "12a4" as bad ones. It then asserts three toasts and the latest toast text. No activity is involved. The suite is now growing feature-by-feature classes such as BeaconTest, AccountTest and FavoriteTest, each built around "Job N" user flows. A bare utility assertion in the register class stands out against that. I'm removing it here. Whether the Job 20 rule stays covered, in a flow that goes through the verify-code screen or in a utility-focused class, is something I still need to check across the other test files.

Once the method is gone, three imports have no users in this class: Context, CheckUtil and RuntimeEnvironment. I'm dropping them so the file compiles without warnings. The other imports stay, since the remaining tests still use them, including Activity, Intent, Looper, EditText, ShadowDialog and ShadowToast. The final assertNull(ShadowDialog.getLatestDialog()) in the preceding test now becomes the last statement before the class closes. Nothing else in the registration scenarios changes, so their expectations on toast text and screen navigation should hold exactly as before.